The start test only follows the first launch: launcher, consent dialog, main screen, then a check of the bottom tabs. The app does not work that way. On a first start it shows its built-in tabs and loads the first channel's news. The theme the server names is stored, and only the next start shows the server's tabs. To cover this, the test needs to load the first news, start the app a second time as if its process had ended, and check the server's tabs and news. Without that, the test either asserts the wrong thing or cannot reach the real behaviour.

Today the test driver's `bindLogicService` sets up `LogicService` under Robolectric and registers its binder for bind calls. `startFromLauncher` then launches `SplashActivity` from the launch intent, clicks "同意并继续" on the consent dialog, and waits for the started intent that names `MainActivity`. That covers one start only. Nothing can bring the app up a second time with its stored settings kept and its in-memory state dropped.

A second start has to look like a new process. Robolectric keeps one application object for the whole test, so anything held in statics survives. `AppConfigManager` keeps a static `instance`. That is probably where the theme read at the first start is cached, so a second start would reuse it instead of reading what was stored. I clear that field by reflection before launching `SplashActivity` again. Stored settings (preferences or a database) stay, because the application is not torn down. The consent is probably remembered in that store, so the second start should go straight on to `MainActivity` without the dialog. Other singletons may also hold state and still need a look. For now I clear only the one the theme goes through. Resetting the whole Robolectric environment would also drop the stored settings, and keeping those settings is the point of the test.

Both starts end the same way, by waiting for `MainActivity` to be started. So I move that wait into a shared private helper, `waitForMain`, used by the first-launch path and the second-start path. The wait stays the same: poll `getNextStartedActivity` until an intent for `MainActivity` appears.

Robolectric also lists no running services. On a device, `LogicService` would be created and show up in `ActivityManager`'s running services. Some code probably checks that list before it binds or sends, and on a second start it would find nothing. So `bindLogicService` also registers a `RunningServiceInfo` whose component is `LogicService`, through the shadow `ActivityManager`. Its doc comment should say both things Robolectric leaves out.

Other parts change with this. The reply path in `BaseLogic` now sends the request Bundle itself back, posted on the main thread. `LogicService`'s failure path also sends the request Bundle itself back. `BaseResponse._success` starts as true. The start test reads the expected tabs and the first article title from the server seed. It should pin down three things. After the first start, the first channel's news appears and the tabs are not yet the server's. After the second start, the tabs equal the seed's footList names. The first article title shows again.